Tapping the homepage link button on the About screen does nothing visible. No page opens, so users cannot reach the project homepage from the app. Tapping it should open the homepage in the user's browser, as a link in an app normally does.

The click listener on homepageLinkButton builds a new WebView from the view's context and calls loadUrl on it. That WebView is never added to any layout, so the page loads into a view nobody sees and is then dropped. The tap looks dead. The same pattern probably shows up wherever the app opens an external page, and the nag info handler in MainScreenActivity is one such place.

I could attach the WebView to aboutLayout, but then I would have to deal with sizing, back navigation and a page shrunk into a fragment. Handing the address to the system is simpler and matches what users expect. I can call startActivity with an Intent.ACTION_VIEW built from Uri.parse. That needs the Intent and Uri imports, and the WebView import goes away. One edge case still needs a look: if no app can handle the intent, startActivity throws. A test should check that tapping the button fires an ACTION_VIEW intent with the homepage address.